Login and the end-of-day summary upload only count the first two networks the device lists as a way online. A phone whose only live link is a third network, such as ethernet, is told "Sin Acceso a Internet" even though it could reach the servers. The summary upload should also put its file into the folder it names. The shared test setup needs to simulate a connected network beyond mobile and wifi, and its fake FTP server needs to match the folder-aware uploads, so tests can prove both behaviours.

Today the test helper's fake FTP server creates the /bcklite and /v14 folders and starts each account inside its own folder. The disconnect helper marks the mobile and wifi networks as disconnected, and its comment says these are the two networks Login and ValidaActivity look at. That was true while the network check stopped after the first two entries. Once the check walks every network, the comment is wrong, and tests have no way to offer a connected network that lies past those two.

I'm adding a helper that registers a connected ethernet network through the shadow ConnectivityManager, using the same style as disconnect. Ethernet is listed after mobile and wifi, so it is exactly the case the old two-entry bound missed. A test can combine disconnect with this helper to get a device whose only live link is third in the list. Another test can clear every network first and then add ethernet alone. I'm rewording the disconnect comment so it just says what it does.

The upload now passes desDirectory joined with the file name to storeFile, so the folder travels in the path. If each account still started inside its own folder, that path would probably resolve below the folder rather than into it. I'm therefore moving both account homes to the root that holds the folders, and the backup account in Login probably needs the same look. The tests should pin down three things. With only ethernet connected, a wrong code gets "Codigo Incorrecto" and a right one finishes Login. With only ethernet connected and a restarted FTP server, the summary upload reports "Resumen de Liquidación Cargado Correctamente". Fully disconnected, the app still says "Sin Acceso a Internet".